Building a dynamic form can recurse without end when questions form a dependency cycle that the question being checked is not part of. For example, when question One depends on a base question and on Two, and Two depends on One, checking the base question never finishes. The form should instead be rejected with one clear error, just like a direct cycle.

The private checkChildrenDependencies in DependencyMap does a depth-first search. It first checks whether parentQuestion is among the given dependents. If not, it takes each dependent that is a DynamicQuestion, looks up that question's own dependents with get, and recurses. Nothing records which questions it has already expanded, and its own comment says so: a cycle that does not pass through parentQuestion recurses without end. In the case I want to fix, starting from the base question leads to One, then Two, then One again, and the chain never gets back to the base question.

I'll keep a set of visited DynamicQuestions and expand each question at most once. I'll share that set across sibling branches, not copy it per path. If a question has already been expanded without reaching parentQuestion, expanding it again can't reach it either, so sharing the set is still correct. The existing two-argument method stays as the entry point and starts an empty HashSet, so its callers don't change. I'll add a question to the set only when it has dependents, which doesn't matter either way. A test should build this form and check that it comes back null with exactly one error.